When several threads request a JdbcTemplate for the same database connection at the same moment, each can miss the cache and build its own data source. The result is duplicate pools and lost cache entries. Creating or refreshing the template for a connection should be race-free, so only one is ever built and shared.

createJdbcTemplate takes the dbUniqueCode from the DBConn and looks in a JdbcTemplate collection first. On a miss it probably builds a new source and stores it. That is a check-then-act sequence with no locking. refreshJdbcTemplate calls createSource and then probably overwrites the entry for the same key. Two callers racing through either method can each build a data source. One of them is then dropped while still open, or a refresh can interleave with a create. The simplest fix is to make both static methods synchronized. They then share the class lock, so a create and a refresh for any connection are serialized against each other. A concurrent map with computeIfAbsent would be finer-grained. But it does not cover the refresh path cleanly, and these calls are rare enough that a global lock costs little.

The same race exists in DynamicJdbcQuerier.create, which does a get on jdbcDAOMap and a null check. I am synchronizing that method in the same way. It runs under a different lock from JdbcConnection, and that is acceptable. Other callers that touch the cache directly still need a look. A test should start many threads calling createJdbcTemplate with the same DBConn and assert that all of them get the identical instance.